Request setup across the app sets the HTTP request type as bare integers (1, and 3 in places). A reader cannot tell what 1 or 3 means, and a wrong number is easy to miss. Each request should state its type by a readable name, and what it sends must stay the same.

In this activity both network calls build a RequestBean for "device/wifi" and call setHttpType(1). The first is read with getDataFromServerHttpGet. The second, per its comment, goes out as a DELETE to the same path. Nothing says what type 1 is. The same literal appears in SplashActivity, MoreMainActivity, SettingActivity, CheckUpdateActivity, UserInfoManager and others, and 3 appears for JSON posts. The fix is to use the named values from ElementComParams in the elementlib common package. I use HTTP_TYPE_GET_LINE wherever 1 was and HTTP_TYPE_POST_JSON wherever 3 was. I prefer the library's names over local constants in each activity, so there is one definition next to the code that reads the type.

This must be a pure rename. HTTP_TYPE_GET_LINE probably equals 1, but I still need to confirm that in ElementComParams. I also keep it on the DELETE call here and in MoreHYHDetailActivity, because those calls passed 1 before. I'm not touching how the DELETE call's type is handled. Each file needs the ElementComParams import. A test should confirm that the request for "device/wifi" and the other updated calls build the same method, URL and body as before.